The fragment screens call library methods through short, unclear names such as `b()`, `q()`, `g()`, `L2()` and `j()` on the fragment manager, transaction, layout manager and RecyclerView. These don't match the public AndroidX API, so the code is hard to read and probably doesn't compile against the real libraries. The calls should use the proper public method names, with behaviour unchanged.

In this fragment's static show helper, the code gets the support `FragmentManager` and calls `b()` on it. It calls `q()` on the transaction with the container id, the fragment and the "ContentValues" tag, then calls `g()`. In `setupRecyclerView`, it calls `L2(RecyclerView.VERTICAL)` on a `LinearLayoutManager` and passes a `RecyclerItemClickListener` to `mRvList.j(...)`. From the arguments and the order of the calls, these map to `beginTransaction`, `replace`, `commit`, `setOrientation` and `addOnItemTouchListener`. I can't tell why the names are like this. The public API names are the only ones a reader or the compiler can rely on.

I keep the same semantics. `commit` stays `commit`, not `commitNow` or `commitAllowingStateLoss`. The tag string and the listener bodies don't change, and neither does the orientation constant. The same pattern appears in the dropshipper, belanja, jualan, nabung and laporan fragments, and in activity code using MaterialDialog, the action bar and scroll listeners. Those need the same renaming so nothing mixed is left behind. There is no new logic to test. The checks are that the project compiles, that opening this screen still replaces the container, and that tapping a list row still fires `onItemClick`.